The card state window has no UI test, and writing one needs the same Swing plumbing the table test already carries privately: pressing a button by its label somewhere in a window's component tree, and picking up whichever window of a given kind is showing. I want that plumbing shared across UI tests instead of copied into each one, with the table test still behaving exactly as before.

FrameTableTest has a private recursive click(Container, String) that walks getComponents() depth-first, calls doClick() on the first AbstractButton whose getText() matches, and reports whether it found one. Separately, inside the onEdt lambda, it loops over Frame.getFrames() to return the first visible FrameSeekTable, or null. The planned FrameStateCardTest needs both of these, and it also has to locate components that are not labelled buttons, namely the CardMainView inside FrameMain and the first JButton within it. Copying the helpers again would leave two diverging versions. Station already holds the shared test setup (onEdt, waitFor, login), so that is where they belong.

In Station I generalise the walk into a typed find(Container, Class, text), where a null text means "first of that type". click becomes a thin wrapper that still returns a boolean, and frame(Class) replaces the inline getFrames loop. The search order stays the same: each child is tested before its subtree is searched, so the first match is the same one the old helper returned, and frame still requires isVisible. FrameTableTest then drops its private click, switches both find's clicks and the Search click to Station.click, and drops the java.awt and AbstractButton imports it no longer uses. Its assertions stay unchanged, so it should pass as before. The new test covers the rest: the card button opens a visible FrameStateCard whose title starts with the card number, and "Off hook" produces the expected station event.